ExchangeRateAdapter, like the other list adapters in app.travel.ui, extends an unclear base type h1.k0_2. Its overrides carry meaningless names: a() for the item count, f(k1, int) for binding and g(RecyclerView, int) for view creation. Row inflation goes through an opaque helper, androidx.activity.j_2.n. This makes the adapter hard to read and maintain, and it cannot be used as an ordinary RecyclerView adapter. It should be a standard RecyclerView adapter with the usual count, bind and create callbacks. It should inflate its rows the normal way. Both display modes must behave exactly as they do now.

Today the adapter switches on its viewType field throughout. Mode 0 shows ExchangeRate objects as a title and a prefixed rate using item_exchange_rate. Any other mode shows maps formatted as money using item_report_category_sub. All of that logic is fine. The problem is the shell around it. The class extends h1.k0_2, and the three overrides a, f and g only make sense if you already know which framework methods they stand for. The holder type is k1. Layouts are inflated through androidx.activity.j_2.n, which is passed the parent twice. Its meaning is unclear, but it lines up with an inflate-into-parent-without-attaching call.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll drop the h1.k1 import. onCreateViewHolder has to take a ViewGroup rather than a RecyclerView to match the framework signature. For inflation I'll call LayoutInflater.from(p0.getContext()).inflate(layout, p0, false), which keeps the false attach flag the old helper was given. That brings in the LayoutInflater and ViewGroup imports. I'm keeping the generic ViewHolder type rather than a specific holder class, because the two modes return different holders, ExchangeRateViewHolder and ReportSubItemHolder. The body still casts to the right one. The holders keep filling their fields right after construction, since their constructors only take the view.

CategoryAdapter and TransactionAdapter are moving off the same base type to RecyclerView.Adapter<RecyclerView.ViewHolder>, and MultiViewAdapter to the raw RecyclerView.Adapter, so this one should match the first two. I should still check that both holder classes now extend RecyclerView.ViewHolder rather than k1, or the casts and returns won't compile. Callers that invoked a(), f() or g() directly also need a look. A test should bind each mode and check three things: the item count, that the correct holder type is created for each mode, and that the bound rows show the same title and formatted values as before.